The main activity still depends on in-tree copies of the reactive, HTTP-client and runtime-permission code. These copies have terse, unclear member names, such as a delay called `h`, a scheduler field `b`, and builder fields `t` and `d`. That makes the activity hard to read and ties it to code the project is moving away from; neighbouring screens are being moved to the standard libraries too. The activity should build against standard RxJava 2 with RxAndroid, OkHttp 3 and EasyPermissions. Startup, speech init, voice results, the image client and the permission flow should behave exactly as they do now.

Today the activity builds its background work from local operator classes. It wraps callables in `ObservableFromCallable`, subscribes on a scheduler reached as `Schedulers.b`, and joins host and account init through a hand-built `ObservableZip`. That zip uses an `Array2Func` around `BooleanAndCombiner` and the constant `Flowable.BUFFER_SIZE`. The delayed channel init calls an operator named `h(500L, MILLISECONDS)`, and the voice-result chain calls `j(...)`. The image `OkHttpClient` gets its settings by writing builder fields directly: `dns`, `t`, and the `d` list. It calls three unclear setters, `b`, `e` and `g`, each with 10000, and then builds with `new OkHttpClient(builder)`. Permissions go through `PermissionHelper` and a `@PermissionRequest` annotation.

The goal is to express every one of these with the public API of the standard libraries. I keep the explicit `LambdaObserver` construction instead of switching to lambda `subscribe` overloads. The reason is that the observers are stored as disposables in `showUpdateDialogTask`, `initSpeechTask` and `initTask`, and later disposed. The RxJava 2 `LambdaObserver` takes a fourth onSubscribe argument, so each site gets `Functions.emptyConsumer()`. `Functions.ON_ERROR_MISSING` and `EMPTY_ACTION` carry over. `h` is read as `delay` and `j` as `flatMap`. `Schedulers.b` is read as `Schedulers.io()`, which I should confirm against what the old field pointed to.

For the zip I use `Observable.zipArray`. It takes `Functions.toFunction` over the combiner, `delayError` set to false, and `Flowable.bufferSize()`. This keeps the existing `verifyPositive` check and the `requireNonNull` on `t1` meaningful. The sources switch to `Observable.create`. That means `VoiceCommandHandler`, `InitCallable`, `AccountInitCallable` and `SpeechResultCallable` must become `ObservableOnSubscribe` implementations rather than `Callable`s. This is the main change outside this class. The risky edge is completion. `fromCallable` always emitted exactly once, but with `create` each handler must call `onNext` and then `onComplete` itself. If one forgets `onNext`, the zip never fires and `SpeechCallback` with id 0 never runs. `SpeechCallback` is also used in `flatMap`, so it must implement RxJava's `Function` returning an `ObservableSource`.

On OkHttp I map the three unclear setters to connect, read and write timeouts of 10000 ms. The order is probably right, but I still need to check it against what those setters assigned. `t = false` becomes `retryOnConnectionFailure(false)`. Adding to `d` becomes `addInterceptor`, assuming `d` was the application-interceptor list and not the network one; that also needs a look. The client is built with `builder.build()`. HTTP/1.1-only protocols and `MHttpDns` stay as they are.

For permissions, the activity implements `EasyPermissions.PermissionCallbacks`. That interface needs `onPermissionsGranted` and `onPermissionsDenied`, so I need to check both exist or add them. `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`. `requirePermissions` passes `PERMISSIONS_CODE` explicitly along with a null rationale, and I need to check that the library version accepts null there. `@AfterPermissionGranted(PERMISSIONS_CODE)` calls `requirePermissions` again after a grant. The `isPermissionOK` guard keeps that re-entry harmless once permissions are confirmed.

Tests should pin down several things. Channel init runs about 500 ms after the non-restart path. The init zip emits true only when both host and account init report true, and each source completes. Disposing the stored observers stops delivery. The image client carries the three 10000 ms timeouts, HTTP/1.1 only, no retry, and the interceptor. A permission grant reaches `startInitTasks` exactly once.